Step records go to Google Fit in the wrong order and can be sent again. A record should reach Google Fit only after the server has it, and once written there it should not be re-sent. Otherwise the user's Google Fit history can disagree with the server or collect duplicates.

Today `getGoogleFitSport` picks every record of the user with `googlefitSync` false, whether or not the server has it yet. `setSportSynced` only ever sets `sync` to true, so nothing on this path records a Google Fit write. That probably means the same records are offered to Google Fit again on every pass. I'll require `Sport.SYNC` true in the Google Fit query, so only records the server already holds are eligible. Then I'll make `setSportSynced` advance each record one stage: a record that is already synced gets `googlefitSync` set as well.

I chose this over adding a second marking method because callers can keep calling one method after each stage. The risk is that it depends on call order. If the server-upload path passed records that are already synced, they would be wrongly marked as sent to Google Fit. `getUnSyncSport` only returns unsynced records, so it should be fine, but the callers still need a look. The Google Fit caller should mark records only when `Googlefit.writeStep` emits true. A test should pin the transitions: a fresh record becomes sync only, a synced record also becomes googlefitSync, and the Google Fit query ignores unsynced records.